The rating flow mixes up "still to rate" and "already rated." A finished order waiting for a rating should open an editable rating dialog. An order that is already rated should reopen its rating read-only. That way drivers get rated once and stored ratings stay fixed.

Today showEvaluationDialog takes a canEvaluate flag and hands its negation to EvaluationDialogFragment.newInstance. That last argument is probably a read-only switch. Callers therefore have to work out "can evaluate" from the order's comment state and then have it inverted. Comment state 1 has been treated as "rated," while it actually means "to rate." The presenter should also store 3 after a successful submit. With that inversion in the chain, it is easy for one caller to get the meaning backwards. I'd rather have the parameter say what the dialog needs, so I'm renaming it to isEvaluated and passing it through unchanged. The callers can then hand over "is this order already rated" directly.

Every caller of showEvaluationDialog still needs a look. Each one has to pass the rated state, not the old can-evaluate value. Otherwise the dialog's editability flips. Tests should pin down two things. A card with comment state 1 opens an editable dialog, and submitting it reaches the server and updates the stars. Reopening that same rated order then shows the rating read-only.